The attendance table's insert stores the user ID in the user-all-level column, so that field is wrong for every saved row. Its select methods also leave query cursors open, which leaks database resources over time. Attendance rows should persist the correct level, and lookups should release their cursors.

In TableAttendance, the method that builds the ContentValues puts model.user_id under the USER_ALL_LEVEL key. That looks like a copy-paste slip from the line above it, and it means user_all_level never reaches the database. The fix is to read model.user_all_level there. The other fields in that block already map to their own model fields, so nothing else changes. Rows saved earlier keep the wrong value. Correcting them would need a migration or a resync, and this change does not do either.

The three select methods open a Cursor, walk it with moveToFirst (two of them also with moveToNext), then call close() on the database without closing the cursor. I am adding c.close() before close() in each one, the same pattern I am applying to the sibling table classes. Wrapping each cursor in try/finally would be more robust, but matching the existing style keeps the change small. A test should insert a model with distinct user_id and user_all_level, read it back, and confirm that user_all_level is preserved.